The DAO for the original-policy table (PrpCmainOrigin) reads only the gross premium fields: policy and proposal numbers, risk and class codes, company, dates, SumPremium and Currency. Since VAT splitting was introduced, the table also holds the net-of-tax premium, the tax amount and the zero-rated premium. Callers that load original policies get none of these, so downstream tax reporting and reconciliation cannot use them. Loaded records should carry these three tax-split premium values, with an empty string when the column is null, the same way the existing fields behave. The class also has some leftover convenience code that should be tidied away.

Right now DBPrpCmainOrigin builds its SELECT from a fixed COLUMNS string. The static fill method copies each column into a PrpCmainOriginSchema. Null values become empty strings. SumPremium is turned into a string by way of rs.getDouble. The table now has SumNoTaxPremium, SumTaxFee and SumZeroTaxPremium columns, but this code never asks for them. The schema probably already has setters for them (setSumNoTaxPremium and the others). So the gap is only in what the DAO selects and fills. I add the three names to COLUMNS and add three lines to fill that follow the SumPremium pattern exactly. That pattern checks getString for null, then formats with String.valueOf(getDouble). A null column stays "" and is not turned into "0.0", which matters to callers that tell "absent" apart from zero. I keep that pattern on purpose rather than using getBigDecimal. Every other amount in the class and in its sibling DAOs uses it, and the schema holds strings anyway.

I also clean up at the same time. The overloads getCount(String) and findByConditions(String) each open their own DbPool against SysConst.getProperty("DDCCDATASOURCE") and close it afterwards. That hides the connection from callers, and those callers could not take part in a shared transaction. I drop both, so only the overloads that take a DbPool are left. The private blankToNull helper has no users left in this read-only class, and SysConfig is an unused import, so both go. SysConst stays imported for now. Whether it is still used anywhere in the class needs a quick check, because its only visible uses were in the removed overloads.

The same work is going into the related DAOs. DBPrpCmain gets InputDate, UnderWriteDate, ContractNo and WxChannelCode, and loses its insert methods. DBPrpPmain gets the Chg tax-split fields, and DBPrpPcoinsDetail gets the agent, coins and operate tax splits. All of them lose the self-opening overloads too. Before this lands, I need to search the whole project for callers of DBPrpCmainOrigin.getCount(String) and findByConditions(String). Each one must be changed to open a DbPool itself and pass it in, or the build breaks. Any deployment whose PrpCmainOrigin table lacks the three new columns would now fail on every select that uses COLUMNS. So the schema migration must already be in place wherever this runs.

A test should load a row in which all three tax columns are populated and check the parsed double strings. It should also load a row in which they are null and check that each field comes back as "". Another check should confirm that the existing nine fields are still filled just as before. findByConditions(db, …) and getCount(db, …) need a check too, to show they still work with a DbPool supplied by the caller.